The PTZ touch listener is hard to read. Its parameters carry meaningless names, so the raw action value is called paramInt, and one check compares it against a bare 0 while nearby checks use the named MotionEvent constants. A reader has to know that 0 means a press to follow the auto-button toggle. The same cleanup is under way in the other listeners. This one should read consistently too: descriptive names and named action constants throughout, with the press and release behaviour left exactly as it is.

In onTouch the listener reads event.getAction() once into a local called paramInt, under a MotionEvent named paramMotionEvent. The auto-image case compares it to a literal 0 before flipping the selected cell's flag between 25 and 5. The send block below already compares the same local to MotionEvent.ACTION_DOWN and ACTION_UP. So the file mixes magic numbers with constants, and the names give no hint of what they hold. The need is readability, not behaviour.

I will rename the parameter to event and the local to action, and write the auto-image check as action == MotionEvent.ACTION_DOWN. ACTION_DOWN is 0, so the comparison is identical. I am keeping the single read of getAction() into a local rather than calling getAction() at each comparison, as the sibling ArrowTouchListener does. One read is simpler and means every branch tests the same value. I am not switching to getActionMasked() here, because that would change which events reach the DOWN and UP branches, and that belongs in a separate, deliberate change. The existing comment about pointer bits still describes the code accurately, so it stays.

Nothing outside onTouch refers to these names, since they are a parameter and a local. Other files get the same treatment, with literal visibility values becoming View.VISIBLE and View.GONE, and action numbers becoming named constants. A test, if any, should confirm the result is unchanged. A DOWN on autoimage with a connected channel toggles selected and sends 25 or 5 exactly once. Other buttons send a press on DOWN and a release on UP. A disconnected or null channel sends nothing.